Registering callbacks with RCS_VideoShareRegisterCallbacks triggers a spurious Ims_VideoShareGetWindowPropertiesCB on the registered listener. The reply carries the caller's user data as if it were a service handle and garbage window properties. Listeners should only get a window-properties callback when they actually asked for window properties. The register reply should reach no callback.

In the decode routine, the branch for m_fnNameId == 1 handles the reply to the request that RCS_VideoShareRegisterCallbacks sends with id 1. It reads an error code and an int it names hService. Then it reads a further int and a 256-length string as window properties. It passes all of these to Ims_VideoShareGetWindowPropertiesCB on objGlobalCallbackRegister's oVideoShareRegisterCallbacks. That reply only carries the error code and the user data the caller passed in. The "handle" is really that user data, and the extra reads probably pick up nothing meaningful. IVideoShareCB has no method that matches a register acknowledgement.

I'm not inventing a new callback. The cleanest fix is to keep reading the two fields the reply really holds and then stop, so no listener is notified. The comment should say so. The existing test that expected the fake window-properties answer after registering has to drop that assertion. A new test should register with a distinctive user data value, 99. It then asks for window properties on a real handle and checks that the first Ims_VideoShareGetWindowPropertiesCB carries that handle, not 99.